The request callbacks in the shop duty setting screen read backwards: `onStart` hides the dialog and `onFinish` shows loading. This only works because the callback hooks are wired the wrong way round. Once they are correct, loading must still show at the start of a request and hide when it ends.

Both `loadSetting` and the save path use `TeahouseApi` with an `ApiClient.ApiCallback`. Each overrides `onStart` to call `hideDialog()` and `onFinish` to call `showLoading()`. Read literally, that shows the spinner after the request ends and hides it before it begins. Callers across the app pair the hooks the same inverted way, so the callback base probably fires them in the opposite order to their names, and screens were written around that. I want the names to match the timing, so each callback has to be corrected along with the dispatch.

Renaming or reordering the dispatch alone would flip the visible behaviour on every screen. So in this activity I keep each body and move it to the hook whose name describes it: `showLoading()` goes in `onStart`, `hideDialog()` goes in `onFinish`. Both callbacks here need the same swap. Many other activities, a dialog and the refresh handlers need a matching change, and the `ApiClient` dispatch itself still needs a look. A test should confirm that the loading dialog appears when the request begins and is dismissed after both success and failure.